The connection-state handler in the business timer screen identifies its messages with multiplication expressions (20 * 10 and 100 * 20) instead of the plain values they equal. This makes the code and its comment harder to read and to search. Please write the plain numbers 200 and 2000 everywhere these codes are used, with no change in behaviour.

The Handler built in a field initializer branches on message.what. One value means services were discovered: the connect-state view is disabled, isconnected is set to true and the "connected" text is shown. The other value means disconnect: the view is re-enabled and isconnected is cleared. The GATT disconnect branch posts the second code. All of these sites, and the comment above them, spell the codes as 20 * 10 and 100 * 20. These are compile-time constants equal to 200 and 2000, so the written form is only noise. Someone grepping for 200 or 2000 would miss them. I replace each expression with its literal in the comparisons, in the sender and in the comment. Declaring named constants would also work, but for now I keep plain literals so it stays a readability cleanup.

Behaviour is the same because the integers are identical. The one thing to check is the sender for the services-discovered message, which probably lives elsewhere. It must still post 200, and if it also uses the 20 * 10 form it gets the same literal. A quick test would post 200 and 2000 and assert that isconnected and the enabled state of tvConnectstate flip as they did before.